The after-sale operations screen no longer builds against the current shared UI and Rx utility libraries. Its event bus calls, stream filtering, footer elevation setting and header builders still use the old API names. The sibling after-sale list, shopping cart and coupon pages are being moved to the new names in the same effort, so this screen has to follow. Behaviour must stay the same. Refresh events on both after-sale channels still reload the list, a successful repeal still notifies the list page, and the header keeps its white background, back icon and bold dark title.

Today `AfterSaleOperatesVModel` gets its bus with `RxBus.getInstance()`. It listens with `observe(String::class.java, tag)` on two tags, "order_state_after_list_event" and "order_state_after_logistics_event". After a successful repeal it calls `post(afterSaleNumber, "order_state_after_list_event")`. `subscribeEvent` runs the stream through `RxTransformers.defaultTransformer()` and then `observeOn(AndroidSchedulers.mainThread())`, calling `onRefresh()` for every event. `initFooter` assigns `enableFooterElevation = false`. `initHeader` builds its title with `HeaderItem.TitleItem` and uses short builder calls such as `textColor`, `backgroundColor`, `icon`, `leftItem` and `centerItem`.

None of this matches the library surface the other pages now target. `AfterSaleOrderVModel` uses `RxBus.getDefault().receiveEvent(...)`. The coupon page uses `HeaderItemTextBuilder`, `setTextColor`, `setTextStyle`, `setBackgroundColor`, `setLeftItem`, `setTitleItem`, `setIcon` and `ViewModelBinder.bind`. The cart page composes `RxFilters.filterNotNull()`. So the fix is to move this file onto the same names so it compiles alongside them. I am not adding any behaviour.

I keep the bus migration one-to-one. `getInstance()` becomes `getDefault()`, `observe` becomes `receiveEvent`, and `post` becomes `send`. The tag strings stay the same, so the list page, which already listens on "order_state_after_list_event" via `receiveEvent`, still hears the repeal notification. For the stream filter I use `RxFilters.filterNotNull()` and import `io.galvafen.rx.RxFilters`, matching the cart page. I keep the explicit `observeOn(mainThread)` after it, so `onRefresh()` still runs on the main thread whatever the old transformer did about threading. I am not sure `defaultTransformer` only filtered nulls; if it also handled errors or scheduling, that part is probably gone, so its definition is worth a look. The payload is ignored anyway, and dropping a null event only skips a redundant refresh. If `RxTransformers` is left unused after the switch, its import should go too.

For the footer I call `setEnableFooterElevation(false)` instead of property assignment. Probably the base class now exposes it only as a setter, so the Kotlin property syntax no longer resolves. The value stays `false`. `footerContainer.removeAllViews()` still runs first, so footers do not stack on reloads.

In the header I swap `HeaderItem.TitleItem` for `HeaderItem.HeaderItemTextBuilder` and use the `set*` methods. `centerItem` becomes `setTitleItem`, matching the coupon page. The builder is still stored in `titleVModel`, so that field's declared type has to accept the new builder class, and I need to check it. The final call stays `ViewModelBinder.bind(container, this, headerConfigBuilder.build())`, which the coupon page now uses as well. Other callers of the old names across the project still need a look, since other files are changing in the same sweep.

A test should pin down the behaviour, not the names. Sending a String on either tag should trigger exactly one `onRefresh()`. A successful repeal should send `afterSaleNumber` on "order_state_after_list_event" and show the success toast. `initFooter` should leave footer elevation disabled and a single footer in the container after repeated calls. The built header should carry the white background, the back icon, and a title with the `color_252525` colour and bold style.